The key handling in the canvas base class is hard to read and easy to get wrong. The game-action mappings and the checks that set and clear the key bits use bare numbers like 1, 6, 2, 5 and 8, so a reader cannot tell which direction or fire action each one means without looking it up. The timeout for multi-tap text entry also has a name that does not say what it controls. I want these parts to read clearly, with names that say what they mean, and the key behaviour must stay exactly as it is now.

The canvas maps raw key codes to game actions in two places, the press path and the release path. Codes 8, 116, 98, 102, 104 and 103 are turned into game actions by assigning literal integers, and later branches compare gameAction against those same literals to set or clear bits in keyBits: 1 for up, 2 for down, 4 for left, 8 for right, 16 for fire. The literals 1, 6, 2, 5 and 8 are the values of the standard Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE. Since AppCanvas extends FullCanvas, which is a Canvas subclass, those constants are probably already inherited and usable without qualification, but I should confirm that the build resolves them.

The trouble is readability and fragility rather than behaviour. A reader sees "gameAction = 6" followed by "keyBits |= 2" and has to know that 6 means DOWN. The gameAction numbers and the keyBits masks are easy to mix up, because the same small integers play different roles: 2 is LEFT as a game action but the DOWN bit in keyBits, and 8 is FIRE as a game action but the RIGHT bit. Using the named game-action constants removes that confusion. I am leaving the keyBits masks as literals for now. Giving them their own names would be a separate, larger change, and they are plain bit positions, not platform values.

The multi-tap timeout is held in KEY_STATE, set to 800L. It is used only in the check that decides whether a repeated press of the same key within that window moves on to the next letter in activeLetters. The name suggests some kind of key state, not a time window, so I am renaming it to MULTITAP_DELAY and keeping the value at 800L. It is private static final, so the rename stays inside this class. I still need to check whether anything else in the class refers to it.

The change is only a matter of names. Each constant has the same value as the literal it replaces, so the switch arms, the comparisons and the resulting keyBits should stay bit-for-bit the same. I am not touching the structure of the switch statements, the range check on key values 53 and 57, or the special handling of key -8. This keeps the review focused on renames, with no logic changes mixed in.

A test should confirm that behaviour has not moved. For each of the mapped key codes 116, 98, 102, 104 and 103, plus the native direction keys, a press should set the same keyBits bit as before and a release should clear it. Two presses of the same multi-tap key within 800 ms should still advance letterIndex and wrap at the end of the letter array, and a press after a longer gap should not advance it.